Undoing a compound command currently rolls back its sub-commands one by one, outside any workspace transaction, while execute and redo both run inside a single transaction. Undo should behave the same way: reverse the sub-commands in reverse order as one atomic workspace transaction, so observers and the model see a single consistent change.

In CompoundCommand, execute and redo go through inTransaction, which acquires the workspace transaction via AnylogicWorkspace.getWorkspace().acquireTransaction(), runs the step on every command and, in the finally block, finishes the transaction only if this call started it. undo is the odd one out. It loops from commands.size() - 1 down to 0 and calls undo on each command directly, with no transaction around it. So a multi-step undo is not grouped the way execute is. The loop order itself is right, because undo has to run in reverse, and that order is probably the reason it was never routed through the helper, which only walks commands forward.

I want to keep a single transaction path, not copy the acquire/finally code into undo. So inTransaction will take the list to walk as a parameter. execute and redo pass commands as before. undo passes a reversed copy, built as a new ArrayList and reversed with Collections.reverse, so the stored commands list is never reordered. An empty list still works, since the loop simply does nothing. A test should check that undo calls the sub-commands in reverse order, that all of them run inside one transaction, and that the commands order is unchanged after undo.